The screens refer to the empty Compose modifier through an unclear name, `androidx.compose.ui.m_2.a`, and they do so inconsistently. Every screen should start its modifier chains from the standard `Modifier.Companion`, so readers can see at once that a chain begins from the blank modifier.

In `MyDayScreen`, the root modifier is built by padding `androidx.compose.ui.m_2.a` with `innerPadding`, chaining `d0_2.c`, and tagging the result "main_screen_myday". The name `m_2.a` says nothing, but it is used everywhere as the starting empty modifier, the role `Modifier.Companion` plays. I replace the reference with `androidx.compose.ui.Modifier.Companion` and leave the padding, the `then` call and the test tag unchanged. That way the tag and the layout stay the same for UI tests that look up "main_screen_myday".

This is a rename and not a new helper, so the same swap has to happen at every call site. That includes `AlarmListScreen`, `SettingItemContent` (whose import also changes), `EditAlarmBarLambda`, `SwitchableComposableLambda`, `ScreenContentLambda` and the Kotlin alarm-editing composables. No use of `m_2.a` should remain. The main check is that everything compiles. A UI test that still finds the "main_screen_myday" tag with the same padding would confirm nothing visible changed.